The dialog helpers in BaseFragment wire their dismiss action to the dialog's "negative" callback, while the dismiss button behaves as a neutral button. The wiring should match that role so that dismissing brings the scanner back, finishes the activity when requested, and runs the caller's neutral action.

BaseFragment builds every BasicDialog with the dismiss action passed as onCallBackNegative, and the confirm case also passes the caller's action as onCallBackPositive. The dismiss action turns scannerEnabled back on, finishes the activity when isFinish is set, or calls neutral() in showDialogNeutral. BasicDialog's constructor is being reworked elsewhere so that its buttons are named neutralBtn and positionBtn, with the dismiss button treated as neutral. The old names no longer fit, so each helper has to pass its lambdas under the new names. I am only renaming the arguments. Keeping the old names as aliases inside the dialog would leave two ways to say the same thing.

The behaviour inside each lambda stays the same. In the confirm dialog, only the neutral path turns the scanner back on, and the positive path leaves it off, as the comment says. isCancelable stays false. A test should check that pressing the neutral button re-enables the scanner and, in the isFinish case, finishes the activity. It should also check that pressing the positive button runs the caller's action without re-enabling the scanner. Other callers of BasicDialog probably need the same rename.